The shopping search adapter stores the user's past search entries in a field named `settlementOrder`. That name looks copied from an order-settlement screen and says nothing about what the list holds. Anyone reading or maintaining the search screen is misled by it. The field and the setter parameter should be named for the search history they carry, with no change in behaviour.

The adapter takes a `List<String>` in its constructor for the base class. It also receives a separate `List<Map<String, String>>` through `setList`, which it keeps in a field called `settlementOrder`. In `onBindViewHolder` it reads the "OSearch" value for each position from that field and puts it in the text view. The name comes from a settlement/order context, so a reader could think this adapter deals with orders when it only shows previous search terms. I'll rename the field and the setter parameter to `searchHistory` and update the one read in `onBindViewHolder`.

The field is private, so no caller outside this class depends on its name. The public `setList` signature keeps the same type, so existing callers should compile unchanged. I'm not renaming `setList` itself, so I don't have to touch its callers. The "OSearch" key and the click handling stay as they are. A quick check that the search list still binds and shows the same text is enough, since the behaviour should be identical.